On the order detail screen, the merchant discount line is wrong when a coupon is a merchant coupon (coupon type 1). It shows the activity amount instead of the coupon amount, so it repeats the full-reduction figure, and the actual coupon value appears nowhere. The same happens on the pick-up verification screen. Two problems with the goods list also need fixing. Collapsing it crashes when an order has fewer than four goods. Expanding or collapsing it should show rows built the same way the list is built when the order first loads.

The response handler fills the discount lines by coupon type. For type 0 it puts getCoupon_amount into tvPladis and zero into tvMerdis. For type 1 it puts getActivity_amount into tvMerdis. That is the same value tvFulldis already shows as the full-reduction discount, so the line is a copy-paste slip. The merchant line should read getCoupon_amount, mirroring type 0 with the two fields swapped. Other coupon types still leave both fields untouched. The comment above the branch describes the wrong behaviour and needs rewording. HexiaoActivity has the identical block, so I fix it the same way there.

The see-all toggle clears goodsListDTOS and refills it, with all of alldto when expanding and alldto.subList(0,4) when collapsing. It then calls goodsAdapter.notifyDataSetChanged(). subList(0,4) throws whenever alldto has fewer than four items, so I bound it with Math.min(4, alldto.size()). The refresh also goes through goodsAdapter, but the rows in rv_goods are probably rendered by a PocketAdapter over goodsListDTOS. If so, notifying goodsAdapter refreshes an adapter the list may not be using. Setting a fresh PocketAdapter on binding.rvGoods after each refill makes the list match the data, whatever adapter it held before. I should check that the initial load uses that adapter and item layout, so toggling does not change how rows look. The field comment should then say rv_goods shows the list, not goodsAdapter. HexiaoActivity gets the same toggle changes.

Tests should open both screens for a type-1 coupon order and check that tvMerdis shows the coupon amount and tvPladis shows zero. The type-0 case should stay as it is. They should also toggle see-all on an order with fewer than four goods, expecting no crash and the same row count both ways. With more goods, the row count should switch between four and the full size.